In the broker login screen, the server address lists built from server-provided and local entries drop everything after the first "|" in each entry. We need to keep the whole entry, because the part after the separator is needed later in the login flow and is now lost.

At present, both loops that fill mAddrsList, the one over server addresses and the one over local addresses, keep an entry when it contains mBrokersInfo.qsName and does not contain "期权". Before adding it, each loop cuts the entry at the first "|" and keeps only the leading piece. The logged value ("serveraddr:" / "localaddr:") still shows the full string, but the list gets only the part before the pipe. Any extra fields after the pipe are lost before the code that uses mAddrsList can see them.

I'll stop truncating in both places so mAddrsList keeps the full entry. Changing only one loop would make the server and local paths behave differently. The filtering by qsName and "期权" stays as it is. Everything that reads mAddrsList, probably address selection and connection setup, now gets "host|extra" strings. Those consumers need a look and need to do their own splitting, which is likely in the files changed alongside. A test should check that entries with and without "|" reach mAddrsList unchanged, and that the filter still rejects entries containing "期权".